Creating enrolments per curricular unit ignores the student's special plan. A student whose history record has a special plan (pespecial) should be enrolled in a unit that is attributed to that special plan. Today that student is left out, or the unit is not matched to them. The plan-discipline view needs to expose the special plan so the enrolment process can honour it.

The bean ViewInsPlanodisciplinaTodas and its field-attributes class describe the plan/discipline view. They expose course, plan, branch (codeRamo), group, option and similar codes, but nothing for the special plan. The enrolment-by-UC process therefore has no way to read or filter on the special plan through this bean. The test seeds T_PLANDISC_ATRIB with CD_PESPECIAL 2 and T_HISTALUN with the same value, and it expects the student to end up in turma T1. So the matching needs codePespecial available as a proper attribute.

I follow the generated pattern already used for codePlano. In the bean I add a Fields constant, a _fields entry, a path method, the getAttribute and setAttribute branches, the field with its getter and setter, and a toString entry. In the attributes class I add a static DataSetAttributeDefinition, typed Long and not mandatory, and register it in the definitions map. Long nullable fits, because most rows have no special plan. Next I need to check whether the underlying view or query actually returns CD_PESPECIAL, and update the process that builds enrolments to compare it against the student's history. A null must probably match a null or be treated as the general plan. The test should pin that the student with special plan 2 gets enrolled in the attributed unit's turma.